The settings screens still import PreferenceFragment from the old ui.base package and set their action bar titles through an opaquely named a() call. Now that the shared base classes live in a shared package, this screen should use the shared PreferenceFragment and set its title with a readable, properly named method.

AccountSettingsFragment extends PreferenceFragment from com.miritec.android.ui.base. In onResume it sets the "my account" title through mActivity.getSupportActionBar().a(...). The class now lives under com.miritec.android.shared.base, so the old import has to move. The one-letter a() is unclear to read, and the title call should be the standard setTitle. Sibling fragments such as MapOptionsFragment and AlertOptionsFragment are getting the same import and title edits, so I do this one the same way to keep the screens consistent.

The fix is only a swap of the import and the method name. onResume still calls super first, sets the title from R.string.my_account, and then dismisses any leftover upload dialog. The shared PreferenceFragment probably still exposes mActivity with a support action bar, but I should check that before relying on it. A test should confirm that the action bar title reads "my account" after resume.